Local checklist photo thumbnails in the photo adapter do not go through the same loading path as the scan-status lookup. The adapter and its helpers also disagree on types. Thumbnails should load from the local file off the main thread and be shown in the ImageView, consistently with the scan-status lookup.

Today FetchPhotoForChecklistItem builds a File from the path and reads it on Dispatchers.IO by wrapping a call to FetchPhotoForChecklistItemCR in a withContext lambda. It then switches to Dispatchers.Main and sets the bitmap only when it is non-null. PhotoScanStatusHandler has the same shape. The adapter side probably doesn't line up: PhotoAdapter calls a fetchPhotoForChecklistItem function instead of the class, and RentaNiaStatusCoroutine2 is typed against InspectionPhotoAdapter and reads adapter.context.getRentaNiaStatus. I want both handlers to hand withContext the suspend block itself, constructed with a null continuation and cast to suspend CoroutineScope.() -> T. That matches how the status handler will call its block.

The cast is unchecked, so it only holds if that bitmap-loading class really implements the two-argument suspend function shape. That still needs a look. Around it, PhotoAdapter has to construct FetchPhotoForChecklistItem with itself and invoke it. It also has to expose callbacks so RentaNiaStatusCoroutine2 can hold a PhotoAdapter and call callbacks.getAvScanStatus. A test should pin down that a readable file ends up set on the ImageView, and that a null bitmap never reaches setImageBitmap. It should also check that the scan status comes from the adapter's callbacks.